In a conversation, long-pressing a message shows "Add To Contacts" based on the conversation's display name, not the sender's phone number. When the thread already shows a contact name, the check goes wrong. Choosing the option also pre-fills the new contact with that name where a phone number belongs. The menu item should appear only when the sender's number is not yet a contact, and it should pre-fill that number.

The long-click handler on lvMsg already fetches the tapped SMessage, but it ignores it for the contact logic. It passes contactName to SMSOrgDBUtil.numberExistsInContacts to decide whether addToContact is visible. It also copies contactName into cntctName, which becomes the Insert.PHONE extra on the ACTION_INSERT intent. contactName is the conversation's label, which may be a resolved contact name rather than a number. So the existence check asks the wrong question, and the insert screen gets a name in the phone field. The fix is to use sms.getSenderPhoneNo() in both places and drop the now-unused cntctName. The message's own sender is the value that identifies the number, so I'd rather use it than try to reverse-map contactName back to a number. I'll also update the comment above the check to say the sender number is what's tested.

The intent is started on the activity, so its result reaches SMSOrgMainActivity, and that part needs no change. A test should cover both cases. For a thread whose sender is already a contact, the long-press menu should not contain "Add To Contacts". For a thread whose sender is not a contact, picking the item should start an ACTION_INSERT intent whose PHONE extra is the raw number, for example "+15550003".